The Circle screen's members for its post list and that list's adapter are being renamed as part of a wider cleanup. The topic editor still reaches into Circle under the old names to push a newly posted circle into any open Circle screens, so it no longer matches. After posting, the new circle should still appear at the top of every open Circle feed it belongs to: all unfiltered feeds, and any feed filtered to the same topic. Existing behaviour must not change.

After a circle is posted, EditTopic walks app.activityStack looking for Circle instances. For each one, if its topicId is blank (the unfiltered feed), or if topicId equals belongTopicId, it inserts the new circle at index 0 of circleList and calls notifyDataSetChanged on circleAdapter. That logic appears twice, in two separate success paths, at different nesting depths. Circle's list and adapter are probably becoming circles and adapter, part of the same cleanup that moves SelfFragment's cached gallery state into MLApplication and swaps MolianContactManager for RelationCache. So both references here go stale, and I should confirm the new names on Circle before editing.

I am keeping this a straight rename in both places. The repeated casts and the duplicated block invite pulling out a helper on Circle, such as a method that adds a circle and refreshes the feed. That would also stop callers from touching Circle's fields. But it widens the change and shifts who owns the list, so it belongs in a separate step. Missing either copy is the main risk, because the two paths look alike and both need the same edit. The conditions stay as they are: a blank topicId gets every new post, and only an exact topicId match gets it otherwise.

A test should post from both success paths with an unfiltered Circle screen open, one filtered to the same topic, and one filtered to another topic. The first two should show the new circle at position 0 after the adapter refresh. The third should be left unchanged. The project should also be searched for any other caller still using the old Circle member names.